After finishing sign-up, the user reaches the main drawer screen without a login session from the new API. That screen reads its session through ConfigUtils.getDataLogin, so it has no logged-in user. Completing registration should leave the user fully logged in for the main screen.

Right now, when ValidateDocumentAndPoliceActivity finishes registering, it optionally starts CoordinatesService for beneficiaries. Then it starts the next activity, stops the loading state and finishes. It never saves the new-style session, even though the main screen reads ConfigUtils.getDataLogin. I could have the registration flow write that session itself. But logInNew on mUserRepository already saves the session, so I'll call it with the userName and password just registered. I'll navigate only in onSuccess. On failure I show a Toast with the error, clear loading and stay on the screen so the user can retry. Navigating even after a failed login would just put the user back into the same broken state.

The SignUpTest already checks that the next started activity is DrawerActivity and that the stored "cliente" is "AFF-2001". It should also check that ConfigUtils.getDataLogin(screen) returns the user "jorge.castillo". The test's mocked backend probably needs a login response as well, which I still need to check.